MapBinding implements an interface and holds two listener fields whose types have opaque names: l72, t72 and v72. These names tell a reader nothing about what the types do, which makes the map binding hard to follow and maintain. Rename them to descriptive names that say what each type is for.

MapBinding wraps a NaverMap along with Density, LayoutDirection and a MapConfig. It implements l72 and, in its constructor, builds a t72 from itself and a v72 from the mapConfig and itself. It then stores these as cameraListener and touchListener. I rename them by role: l72 becomes MapNode, t72 becomes CameraIdleListener, and v72 becomes CameraChangeListener. The field names stay as they are, so nothing that reads cameraListener or touchListener has to change. I notice that touchListener holds a camera-change listener, and that name mismatch probably deserves a separate look. I leave it alone here so this stays a pure rename.

This only works if the declarations of the three types are renamed together with every reference to them, so other files must change as well. The @Override methods in this class still have to match the interface after its rename. Any other implementers of l72 and any other users of t72 and v72 need updating too. Behaviour should not change at all, so a compile plus the existing map tests should be enough to confirm it.